On the notice board feed, choosing close or delete on a poll fires the request but leaves the confirmation dialog open. Also, the "add status" header row can still show a poll view left over from a recycled poll row. The dialog should close after confirming, and the header should never show a poll.

In NoticeBoardFeedAdapter the poll option dialog's close and delete buttons call closepoll(item.getPollingid(),"") and deletepoll(item.getPollingid(),"") and do nothing else. The alertDialog stays on screen, so the user can tap again and send a duplicate request. I'll call alertDialog.dismiss() right after each request call. Dismissing straight away, rather than waiting for the response, matches what the tap is meant to do. Whatever reports the result, such as a toast or a list refresh, probably doesn't depend on the dialog, but that needs a check.

The second problem comes from view recycling. The branch that shows addStatusContent hides statusContent but never touches pollview. A holder that last showed a poll therefore keeps its poll view visible in the header. Hiding pollview in that branch fixes it, the same way statusContent is already hidden there. Tests should check that no dialog is showing after close or delete is tapped, and that the header row's pollview is GONE.